In the SOAP web service clients, the local string that holds the whole request is named `headers`, though it contains the complete SOAP envelope: header block, body and operation element. The name misleads anyone reading or debugging these request builders. It should be renamed to reflect that it is the full envelope, with requests unchanged.

In this class the request method builds one string that opens with the soapenv:Envelope tag and its namespace declarations. It inserts IusacellConstantes.ServiceHeaderTest, then the Body wrapping the amd:recoverMasterPINMobileAMDOCS operation, and closes the envelope. It passes that string to sendRequest with IusacellConstantes.URLAMDOCS. Calling the variable `headers` suggests HTTP headers or only the SOAP Header block, when it is really the whole payload. That hurts most here because the string does contain a real header part, the ServiceHeaderTest constant. Renaming the local to `envelope` and updating the sendRequest argument is enough. The content and the call target stay exactly as they are.

The other SOAP clients build their request strings the same way, so I'm applying the same rename in those files for consistency. That covers the AMDOCS validate-master-pin client and the billing invoice list and send-invoice clients. The variable is local, so no callers are affected. Nothing in the behaviour changes, so there is nothing new for a test to pin down. A build that compiles and sends the same envelope text is the check. I'm leaving odd content alone, such as the doubled closing tags in the billing requests, since that falls outside a naming cleanup.